The live call screen has several ways to get stuck or misbehave. When the channel request fails outright, the screen stays open with nothing happening. A refusal already closes it, and a failure should close it too. When the call engine reports errors, they come from its own thread. The fallback timer should still start reliably, and several errors in a row should end the call or start the fallback only once. After a user denies camera/microphone and then grants them on the follow-up prompt, the call never starts. Granting on that second prompt should start the call. Denying it again should not trigger endless re-prompting.

Today the channel fetch's onFailure only logs the status code. The refusal path (success "0") finishes the activity, but a network or HTTP failure leaves the user on a call screen that will never connect. The fix is to finish the activity there as well, matching the refusal behaviour.

The rtcEventHandler's onError calls startCallTimer directly. It uses config.startFakeCallDuration when that is positive, and otherwise 10000 ms with ACTION_CALL_END. The engine invokes this callback on its own thread, and EndCallTimer is probably a CountDownTimer, which needs a Looper. Built off the main thread, it can throw or never tick. I'll post the whole decision into runOnUiThread. Reading AdHelper.adConfig inside the runnable is fine. There is a second problem: each error builds a fresh timer and overwrites callTimer without cancelling the previous one, so two errors mean two timers and two navigations. startCallTimer is the single place timers are made, so I'll cancel any existing callTimer there before starting the new one. That fixes every caller, not just onError. It also means a later timer supersedes an earlier one, which matches "it replaces the running timer". The null check on activity stays first.

In onRequestPermissionsResult only requestCode 3 is handled. On denial the code re-requests with code 1, but nothing handles code 1, so a grant on that second prompt is silently dropped. I'll accept both codes, and on success call fetchChannel for either. The re-request must only happen for code 3. Otherwise a second denial would prompt again with code 1 forever. So the else becomes else-if requestCode == 3. Whatever currently happens after the repeated denial deserves a look, but I won't change it here.

Alongside this, other screens and ad listeners get similar "failure should continue like success" fixes. This file doesn't depend on them.

Tests should pin these points down. Two onError calls from a background thread must not throw. After the configured delay, exactly one FakeCallActivity opens, and nothing further follows. Denying on both prompts must not produce a third request. Denying and then granting on the code-1 prompt must start the call, which shows up as callTimer becoming non-null. A failing channel request should finish the activity.